On the VOD player, the remote's source, guide and captions keys do nothing. They should open the source dialog, the episode picker and the subtitle dialog, so people can switch source, episode or subtitles from the remote without going through the on-screen controls. Also, MENU opens the title's detail dialog on any event with a zero repeat count, which includes the key release, not only the press.

The key listener in BasePlayActivity dispatches on the key code through a chain of else-ifs. The MENU branch (82) checks only getRepeatCount() == 0 before invoking showDetailDialogCallback. A key release also has a repeat count of 0, so the callback probably runs on both down and up and can open the detail dialog twice. I'll add an ACTION_DOWN check there. Nothing in the chain handles KEYCODE_TV_INPUT, KEYCODE_GUIDE or KEYCODE_CAPTIONS. The activity already holds resourceCallback, episodeCallback and subtitlesCallback, which the presenter sets, so the new keys only need to reach those callbacks.

I'll add one final branch, limited to the first ACTION_DOWN. It picks the callback from the key code and reuses the existing local `callback` variable, which beats adding three near-identical branches. Since it comes last, the earlier branches keep their behaviour, and any unrelated key maps to null and does nothing. A callback the presenter never set is also null and skipped. A Robolectric test should press GUIDE, TV_INPUT and MENU on a running player and check that the episode picker, the source dialog (which fetches sources from the meta server) and the detail dialog each open once.